Request callbacks and MQTT listener registration have holes. A request callback is registered only after the message has been sent. So a response that arrives while the send is still in progress finds no callback and is lost, and the stale entry then stays in the map. Failed sends also leave their callbacks behind. Two threads registering publish or subscribe listeners for the same key at once can overwrite each other's list, and subscribe can fire twice. A failed registration can leave its listener behind. I want each callback to fire reliably, failures to clean up, and concurrent registration to keep every listener.

In both request-sending methods, `MsgAPI.sendMsg` is called first, and only after it returns is the callback put into `mApiRequestListeners` under `requestId`. This happens whatever `resultMsg.mCode` is. If the service answers quickly enough that `onApiRequestResponse` runs before `sendMsg` returns, the lookup misses and the callback never fires. The later put then leaves an entry that nothing will ever remove. When the code is not 200, the put still happens, even though no response is expected, so the entry leaks. The callback is also put even when it is null. Depending on the map type, that is either pointless or throws, which the catch would swallow.

My fix is to register before sending, and only for a non-null callback. I remove the entry again when the result code is not 200 and in the catch block. That makes registration cover the whole window in which a response can arrive, and a failure undoes it. The existing guarantee stays in place: `onApiRequestResponse` removes the entry, so the callback fires at most once. I also update the comment in the first method, which describes the old order.

The publish-listener registration does a plain get, then either adds to the existing `CopyOnWriteArrayList` or creates a new one and puts it. These steps are not atomic. Two callers for the same `userContext` can both see null, both create lists, and the second put silently drops the first listener. I wrap the lookup, the contains/add and the creation in a `synchronized (mqttPublishListeners)` block. The list itself is copy-on-write, so iteration elsewhere stays fine. Locking the map object also covers the contains-then-add on an existing list. When the publish call fails, the `userContext` entry is already removed outside the lock, and I leave that path alone. The exception path left the listener registered. There I remove just this listener and drop the map entry only if the list is empty and is still the one mapped to `userContext`. That way a list another caller has since put is not thrown away.

Subscribe has the same check-then-act, with a worse outcome. The caller that sees no entry treats itself as first and triggers the service subscribe. Two racing callers would both subscribe, and one list would overwrite the other. I move the lookup, the early `return true` for later joiners, and the creation and put of the new list into one `synchronized (mqttSubscribeListeners)` block. The existing comment about putting the entry before the call still holds, so it moves inside the block. The service call itself stays outside the lock, so a callback that arrives during the call can still reach the map. The exception path currently leaves the topic entry in place. I make it remove the entry, matching the existing removal on the failure path.

I considered `putIfAbsent` or `computeIfAbsent`. The subscribe path needs to know whether this caller created the entry, and the duplicate check on the list also has to be atomic with the lookup. A synchronized block expresses both plainly. I have not checked the map types; whether they are concurrent maps still needs a look, but the lock does not depend on it.

Tests should pin down several things. A response delivered during `sendMsg` reaches its callback. A non-200 result and a thrown exception leave no entry for the request. A null callback registers nothing. Two threads registering different publish listeners for one `userContext` end with both in the list. Concurrent first subscribers to a topic cause exactly one service subscribe, with all listeners kept. An exception during subscribe leaves no entry for the topic.